The JSON keys for a connector's unique id and connector class, "uniqueId" and "connectorClass", are typed as raw string literals in several places. These include the connector service's create and update paths, the factory's migration code and the user-sync helper. A typo or a rename in one place would silently break config parsing. All of these places should refer to one shared definition of each key name.

Right now ConnectorServiceImpl reads "uniqueId" and "connectorClass" out of the configuration JsonNode using literal strings. It does this in createWithConfiguration, and reads "connectorClass" again in the update path, where it compares the class name from the config against connectorClassName. The same "uniqueId" literal also appears when AbstractConnectorFactory migrates a config and when UserSyncUtils.addUniqueId writes the id into a node. Nothing ties these spellings to each other or to the configuration type that owns the fields. I want the key names defined once, on ConnectorConfiguration, as UNIQUE_ID and CONNECTOR_CLASS. Every reader and writer should reference those constants. Putting them on the interface makes sense because it is the type that all these places already deal with. A private constant per class would still leave several copies that can drift apart.

The constants must hold exactly "uniqueId" and "connectorClass", so configs that are already stored keep parsing. The behaviour should not change. A missing unique id still throws "Missing unique id", and a missing class still throws "Missing connector class". The "name" key in the factory stays a literal for now. I should probably check whether other modules still use the raw strings. A useful test is a round trip: write a config with addUniqueId, then create a connector from it and confirm the service finds the id and class.